On a person's page, the header's title count ("1 titre disponible") should sit beside the person's name, fully visible and inside the screen. Today it gets no usable width and ends up squeezed or pushed off the edge, so the count is unreadable.

ModalPanel.header lays out its title and optional subtitle in a column that asks for fillMaxWidth. That is fine when the header stands alone in a panel. On a person page, though, the header leads a row, and the column beside it is weighted. Because the header takes the whole row, the weighted column gets no width, and the count text cannot show. Rather than work around this at the call site, I'll make header take its width from its float parameter, renaming it from height to size, and apply SizeModifiers.width. The caller then decides the width, and the weighted column gets whatever space is left. Other callers of header still need a look, since each will now get a fixed width instead of filling the row.

In DetailTest, after opening Claire Petit, the test should find the TextView reading "1 titre disponible" and check two things. Its right edge, from getLocationInWindow plus its width, must not pass the decor view's width. Its width must be at least the measured text width, so the count is whole and neither clipped nor wrapped.